The model class for a home-screen tab or drawer entry is named MenuItem2. The name says nothing about what the class is. The trailing "2" also hints at a first version that does not exist. On top of that, the name sits awkwardly next to Android's own MenuItem type. Anyone reading ComponentViewFactory, MenuFragment, AppDetail or ViewUtils has to open the class to learn what it holds. The class should get a clear name that says it is one of the app's menu entries. Every place that uses it should follow, so the project builds as before and nothing changes at runtime.

The class in question is the model for one tab or drawer entry. Its own doc comment describes it as one tab of the app's home screen, showing one component. It holds a uid, a component type (text, list, map, web page, call-to-action list, HTML), a title, list contents with paging state (currentPage, numPage), and the live WebView for web and HTML tabs. It is built from a JSONObject. The name MenuItem2 hides all of that. A bare "MenuItem" would clash in readers' minds with android.view.MenuItem. So I am renaming it to AppMenuItem: it says the entry belongs to the app's menu and keeps it apart from the framework type.

I am not touching the class itself beyond its name and the matching constructor. The fields and the parsing from JSON stay exactly as they are. In ComponentViewFactory, the import changes, and so does every signature that takes the item. That covers createComponentView, createListView, showCtaList, reloadListData, updateListAdapter, updateLoadMoreButton and requestListPage. The method bodies keep using the same fields. For example, updateListAdapter still merges item.contents through CartItem.mergeFromJson, and updateLoadMoreButton still compares item.currentPage against item.numPage. Parameters that were final stay final. The variable is still called item. There is no behaviour change in this file.

Other callers have to move in step, or the build breaks. MenuFragment keeps a menuItem field and a newInstance factory taking the type. AppDetail holds List of the tabs and constructs one per JSON tab object. ViewUtils.attachAppDetail reads appDetail.tabs into a typed list and loops over it to collect titles for the drawer adapter. All of these only need the type name swapped. I should still search the whole project for any remaining reference to MenuItem2, including XML, Javadoc links and any reflection or ProGuard rules, and update those as well. A single leftover import would fail compilation. A string reference would fail only at runtime.

I considered keeping MenuItem2 as a deprecated subclass or alias so callers could migrate slowly. That adds nothing here: all users are inside the project and change together, and an alias would keep the confusing name alive. I also considered naming it Tab, since AppDetail stores these in a list called tabs. But the same class also backs drawer entries when layoutType is 2, so a menu-oriented name fits both layouts. The class file itself has to be renamed to match the public class, since Java requires that.

A rename has no new logic to test. What matters is that the project compiles and existing behaviour holds. A useful check constructs an AppDetail from JSON containing a couple of tab objects. It then asserts that tabs holds that many entries, with the uid, type and title parsed from each, and that currentTabIndex is 0. With an empty tab array, currentTabIndex should be -1. Beyond that, opening an app with tabs, opening one with the drawer layout, and paging through a list tab with its load-more button would confirm that nothing moved.